The add-vehicle screen's contract is called FilterContract, and its view interface is View2. Neither name says anything about adding a vehicle, so readers are misled about what the presenter, request class and activity implement. The contract and its view interface should get clear, add-vehicle-specific names.

Right now AddVehicleRequest implements FilterContract.Presenter. AddVehiclePresenter takes a FilterContract.View2, implements FilterContract.Listener, and keeps its repository typed as FilterContract.Presenter. AddVehicleActivity implements FilterContract.View2. The interface only holds add-vehicle concerns: a Listener extending ResultListener, and a view with onLicensePlateValid, onVehicleAdded and clearAfterMarketingType. So "Filter" is simply the wrong name, and "View2" has an unclear suffix.

I'm renaming the interface to AddVehicleContract and its nested View2 to View, keeping the package com.evrivik.sa.contract.filter so imports only change their last segment. I could also move the package, but that would widen the change. A cleaner package is worth a separate look. Every implementer and import has to follow: this request class, the presenter, and the activity. I should search the project for any other FilterContract users before building. This is purely a rename, so no behaviour changes and no new test is needed. A successful compile is the check.